PostActivity, and a few related classes, use raw magic values where Android defines named constants. The ad view's visibility is set with the bare number 0. The share intent uses literal action and extra strings. The HTML parsing flag is the bare number 256. These values hide their meaning from readers. The code should use the framework's named constants and behave exactly as it does now.

Today the ad banner setup calls setVisibility(0), which is VISIBLE. The share menu handler builds its Intent from the string "android.intent.action.SEND" and adds extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The post content is passed through HtmlCompat.fromHtml with flag 256. Each literal equals a public constant: View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS. Swapping them in changes nothing at runtime. It only makes the intent clear and lets tooling catch typos. I keep 256 as the CSS-colors option rather than moving to a different HTML mode, because that would change how the shared text renders.

The share logic itself stays as it is. Null content still becomes an empty string and the subject may still be null. PostActivity may need a View import. The same cleanup fits MainActivity's dialog, which uses the same HtmlCompat flag. It also fits NetworkLiveData's receiver filter, which can become ConnectivityManager.CONNECTIVITY_ACTION. A test should confirm the chooser intent still carries ACTION_SEND, type "text/plain", and the same subject and text extras, including the empty text when the post is null.